The screenshots that the StartReverb walkthrough saves at each step do not match what a phone shows. Anything painted with a RuntimeShader comes out missing or wrong, because the capture does not go through the renderer a device uses. Each step's PNG should show the real rendered window, shaders included, so the screenshots can be trusted for visual review.

Today `shoot` makes an ARGB_8888 bitmap the size of the decor view and calls `root.draw(Canvas(bitmap))`. That is a software draw onto a plain Canvas. On a phone the window is drawn by the hardware renderer, and only that path runs RuntimeShaders. So any view that relies on a RuntimeShader draws nothing or a fallback in these captures. The bitmap setup, the file naming and the PNG compression are all fine and stay as they are; only the step that fills the bitmap has to change.

I'll ask Robolectric to copy the window instead. I set the `robolectric.pixelCopyRenderMode` property to "hardware" and call `PixelCopy.request` on `activity.window` with a main-looper `Handler`. The copy is asynchronous, so I then idle the main looper with `shadowOf` so the bitmap is filled before it is written. The callback can stay empty. Setting the property on every call is redundant but harmless, and it keeps the fix local to this method. Drawing into a hardware-accelerated canvas by hand is the other option, but that would not go through the window's real renderer.

With `Canvas` no longer used, its import goes, and `Handler` and `PixelCopy` are imported. A check worth adding is that a step whose view uses a RuntimeShader saves a PNG with non-blank pixels where the shader draws.